The story list has two faults in its feed view. If I tap a card in the grid, the feed opens at that story. If I then pull to refresh, the screen should stay on the feed with the refreshed stories. It should not fall back to the card grid. Also, once a feed row has scrolled away and back, swiping its photos logs the scroll-photo analytics event more than once per swipe. Each swipe should log exactly one event, for the design it belongs to, so the analytics stay accurate.

Tapping a card's preview in the grid switches the fragment to the feed. The refresh path decides which list to show when the response arrives, and the comment there says the view type is read again because the user may have changed it. My guess is that a card tap reaches the feed without updating whatever that check reads, perhaps the toggle state or a field. If so, the refreshed answer restores the grid. The fix is to make the card tap record the view type the same way the feed toggle does, so any later refresh agrees with what is on screen. I won't add a special case in the refresh handler.

For the analytics, the feed adapter probably attaches a page-change listener to each row's image_pager every time it binds the row. A recycled or rebound row then piles up listeners, and each one logs v2_scroll_photo_storyList. The listener has to be replaced on bind, not added again. It also has to read the design of the row's current binding, not one captured by an earlier bind, or a reused view will log the wrong designIdx.

I'm changing the list fetch in this fragment at the same time. A new query will cancel the request still running, and the done callback will clear listCall. This refresh flow goes through that path, so its test has to wait for both the count and the end of refreshing.

In the tests, I tap the first card, post a new design, and pull to refresh. Then I wait until the adapter holds 4 items and refreshing has stopped, and assert the feed is VISIBLE and the grid GONE. For the logging, I scroll between rows 0 and 2 three times and page row 2's pager once. Then I count only the FirebaseAnalytics log entries added after that point, expecting exactly one scroll-photo entry containing designIdx=6.